When a dataset has a date column, the model simulator's input row gets no sensible value for it. The preparation statistics cover numerical attributes only and throw dates away. Date columns should get the same minimum, maximum, average and deviation statistics as numbers. The simulator should then start each date at the earliest date in the data, while numeric inputs still start at their average.

Today `NumericalStatisticsHandler` checks `attribute.isNumerical()`, and for any attribute that fails the check it removes the entry from `allStatistics` and returns. A date attribute fails that check, so `getStatistics` returns null for it. Anything that builds the simulator's starting row from these statistics then has nothing to work with for a date column. Dates are stored as milliseconds in a double, so the same min/max/average/deviation code can handle them. The fix is to widen the guard so it also accepts `isDateTime()`, and to update the class comment and the `getStatistics` comment to say "numerical and date" and "neither numerical nor a date". I prefer this to a separate date handler because the arithmetic is the same.

I still need to check that `ModelSimulatorRenderer.createPredictionData` uses the minimum for a date attribute and not the average. An averaged date is rarely a real point in the data. The test should pin this down with rows in descending date order: 86_400_000 first, then 0. The expected value for day is then 0, which is the earliest date and not the first row's value, and not the average either. A real column x with values 1 and 3 in the same set should come out as 2, so the numeric path stays on the average. Missing values are already excluded from the statistics, and that needs no change.